The Robolectric tests for the app (AppTest) and for newsdk (NewSdkTest) tag each test with a job label such as "// A3" or "// B1, B10, B11 low memory", and the class comments list ranges like "A1-A13" and "B1-B11". These labels point to a numbering that nothing in the tests explains or enforces, so readers get no help from them and they will drift as tests change. The tests should describe themselves through their method names and class comments alone, with no reliance on an external job numbering.

Right now both test classes carry a parallel labelling scheme. In AppTest the class Javadoc says "The app's jobs (A1-A13) through MainActivity, as the game drives it", and nearly every @Test method has a line comment above it, from "// A1" on startUpReportsLaunchInstallsCrashHandlerAndBindsPush through "// A13" on weixinShareAndShareBack. NewSdkTest works the same way with "B1-B11" in its Javadoc and comments from "// B1, B10, B11 low memory" down to "// B11" on javaCrashIsReportedToTheConfiguredCrashHost.

The trouble is that these codes mean something only next to a list kept somewhere else, and the tests don't check that list in any way. The method names already say what each test covers: backKeyAsksThenTellsTheGameToQuit, lowMemoryTellsTheGame, customWebViewOpensAndCloses. The labels add a second description that is harder to read. They are also already awkward. NewSdkTest puts B11 on two different methods, and one comment packs three codes and a phrase into a single line. That shows the mapping from labels to tests is not one to one and will get harder to keep accurate as tests are split or merged.

I'm going to drop the labels rather than fix them. I could renumber them, or write the job descriptions out in full in the comments, but either way I'd still be keeping a second source of truth next to method names that already carry the meaning. If a test's purpose needs more words than its name can hold, that belongs in a proper comment about behaviour, not in a code. So the Javadoc on each class keeps its sentence minus the parenthetical range: "The app's jobs through MainActivity, as the game drives it." and "newsdk's jobs: a host activity forwards its lifecycle to SDKWrapper." Each per-test comment goes completely.

Both files have to change together, because the A and B series are clearly meant as one scheme. Leaving one set behind would look deliberate and confuse the next reader. Before finishing I should search the project for any other mention of these codes, such as docs, other tests, or a checklist the labels came from. If such a list exists, it may need a note or a pointer to the method names, and I'd rather handle that than leave dangling references. Helper methods that have no label comment, like the null-returning helper in AppTest or windows() in NewSdkTest, stay as they are.

This only touches comments. No imports, fields, method bodies, assertions or annotations change. So the thing to confirm is simply that both classes still compile and every test that passed before still passes. No new test is needed, because nothing about runtime behaviour moves. I'll check the file once more to make sure I haven't deleted a blank line or an annotation next to a comment. Each removed comment sits directly above an @Test, so the main risk is accidentally taking the annotation with it, which would silently turn a test off.

After the cleanup, a reader learns what each test covers from its name and body alone. Adding a test no longer means choosing the next A or B number or updating a range in the class Javadoc.